When a DASH download is merged in software, the joined audio and video copies made as ffmpeg's input stay in the task directory after the merge ends. They waste storage and clutter task files. They should be removed once ffmpeg finishes, whether it succeeds or fails.

In MpdMerger, the software merge path builds a joined video file and a joined audio file and writes the ffmpeg command. For aac audio it rewrites "-c copy" to re-encode the audio. It then passes finishAction straight to runFfmpeg. The catch block already calls FileReset.delete on videoFile when an exception is thrown, so the copies are cleaned up only when setup fails. Once ffmpeg has run, nothing deletes them, and they stay in the task directory.

I'll wrap the callback given to runFfmpeg. The wrapper deletes both joined copies first and then forwards the result to finishAction. It does this for any result, so a failed merge does not leave them behind either. videoFile and audioFile probably aren't effectively final, so I copy them into locals the lambda can capture. Deleting inside the callback, rather than right after runFfmpeg returns, matters because runFfmpeg is probably asynchronous and ffmpeg may still be reading those inputs.

The test starts a Force merge from Task files while the last segment is still being held. After "Merge finish" it checks that the task directory has no files named like a 36-character UUID with an extension. It then lets the download reach Finish.